The session record class `l` and the event class `d` both build on an unclearly named base class `n` and call its members by opaque letters. They should share a readable date/time base with descriptive member names, so that validation and JSON reading and writing are easier to follow and maintain.

Today `l` extends `n` and leans on its one-letter methods. The validity check calls `super.a()` only after confirming the session id is set. `b(JSONObject)` writes the base fields first and then puts `session_id`, so the subclass value replaces any base key, and a null value removes it. `a(JSONObject)` reads the base fields and then calls `getString`, which throws when `session_id` is missing and leaves `e` at its earlier value. I want `l` to extend the named `DateTimeInfo` base and call `isInitialized`, `writeTo` and `readFrom`. That replaces the old calls one for one and keeps the same order, so base fields still come first.

I also declare `implements g` on `l`, because `d` already declares it, and `d` moves to the same base at the same time. In `d`, the `g_3`/`h_3` fields become `date`/`time`. Other subclasses of `n`, and anything still using its old names, probably need a look. A test should pin down that the JSON keys and their order are the same as before, that `session_id` still overrides the base value, that a missing `session_id` still throws after the base fields are read, and that validity still fails when either the session id or the base fields are unset.